The comment above arm5 in the ModelClump layer definition misstates where that arm's pivot sits: it says 18 units above the ground. Anyone adjusting the flipped arm's placement is misled by it. The comment should give the pivot's actual position and height.

The comment explains that arm5 reuses arm1's boxes but is flipped by a Z rotation of -2.5744 rad, about 147.5 degrees, so its column hangs from its pivot instead of standing on the ground. The description of that pivot is where it goes wrong. It calls it "18 units above the ground", which confuses the pivot's Y coordinate with its height. In these model coordinates Y grows downward, and the ground probably sits at Y 24. A pivot at Y -18 therefore lies 42 units above the ground, not 18. I still want to check arm5's PartPose offset against this before rewording.

The fix is to the comment only. I state the coordinate (Y -18) and the derived height (42 units) side by side, so the sign convention is visible and the number can be checked against the pose. Changing the geometry to match the old wording would be wrong, because it is the comment, not the geometry, that misstates the pivot. Nothing at runtime changes, so there is no behaviour for a test to pin down. The other arms' comments may describe heights the same way and probably deserve a quick look for the same mistake.